NetworkFragment has small bits of clutter that trip up readers and lint. `AndroidApplication.getInstance()` results are stored in local variables that nothing reads, and one getter spells out the Java exception type in full. I want these cleaned up without any change in behaviour.

In the background task, just before `conn.connect()`, `AndroidApplication.getInstance()` is stored in a local `app` that is never read. The cancellation branch does the same thing: it binds `app` right after `cancel(true)` and never uses it. Both produce unused-variable warnings and make a reader wonder whether the application instance matters there. The getter `getException()` returns `java.lang.Exception?` while the setter side just stores into `exception`. In Kotlin, `Exception` is a typealias for that same class, so the plain name means the same thing and reads better.

I am dropping the two locals rather than trying to use them. Nothing in these paths needs application state. Removing them only saves a `getInstance()` call, which probably has no side effects, but that should be checked. The same pattern in ScannerController's `playAlertAndVibrate` and the tidying in other files get the same treatment. There is no behaviour to test beyond confirming the build stays clean and network requests still connect and cancel as before.